In SoftKeyXMLVisitor, the loop that writes one `register` element per entry uses a local named `curRegId1`. The name says nothing about what the id is or why the "1" is there. Readers have to trace the loop to understand it. The goal is a clearer name, with the emitted XML left exactly as it is.

In this loop, each `Entry<Integer, RegisterType>` from the iterator gives a key held in `curRegId1`. Its `toString()` becomes the `sysid` attribute of a `register` start element, and then the `ctrlrKeys` array is walked. The trailing "1" suggests a second, similar variable, which makes the reader hunt for one that matters. The loop seems to cover registers that the soft-key data is otherwise keyed on, probably ones with no keys of their own. So I'm naming it `keylessRegId`, but I should confirm that meaning against how the map is built before settling on it.

The rename covers the declaration and the single use in `addAttribute`. The element name, attribute name and value all stay the same. A test can pin this down by serializing a sample configuration and checking that the `register` elements and their `sysid` values match what they were before. The same naming cleanup is being done in other visitors alongside this one.